The LecturerNumberViewModel class is hard to read. Most method parameters and locals have meaningless names like i, i2, j, f, f2 and z. Setters use names such as select2 or text2 even though they just assign the select, onItemClickListener and text fields. Anyone maintaining the bind, visibility, equals and hashCode logic has to work out what each value means from context. I'd like every parameter and local to carry a name that says what it holds, such as span counts, positions, visibility values, ids and layout resources. The class's behaviour, signatures and hotfix proxy calls must stay exactly as they are.

Today the model's overrides take positional names that say nothing. getSpanSize receives (i, i2, i3) and returns i. layout(int i) forwards to setIdFromInt(i). id(long j) forwards to setId(j). handlePreBind and handlePostBind take an int i that goes to validateStateHasNotChangedSinceAdded and to the bound listener. onVisibilityChanged carries (f, f2, i, i2). Inside bind against a previous model, a local z holds this.select. In equals, z records whether the text data matches. In hashCode, i, i2 and i3 hold the select contribution, the text hash and an intermediate accumulator. Nothing is broken. The names just hide intent.

My plan is a pure rename, matching each name to what the base class passes. getSpanSize gets totalSpanCount, position and itemCount, and keeps returning the first, so the item spans the full row. The pre-bind, post-bind and visibility-state ints become position and visibilityState. The visibility-changed arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order they already appear. I'll double-check that order against the listener interface, because a swapped label would be worse than no label. The setters drop their "2" suffix, so select, onItemClickListener and text now shadow the fields. Every assignment already goes through this., so shadowing is harmless. In equals the flag becomes textEqual. In hashCode the pieces become selectHash, textHash and withSelect.

I considered going further: collapsing the if/return true/return false in equals, inlining the selectHash default-then-reset dance, or restructuring hashCode. I'm not doing that. Each of those touches control flow around the PatchProxy early returns, and hashCode has to stay numerically identical. Keeping this strictly to names keeps the change reviewable as behaviour-neutral. One oddity stays: layout(int) routes to setIdFromInt, which actually calls super.layout. I'll name that parameter layoutRes to reflect what it really is, but leave the method name alone since callers may use it.

The main edge case is the PatchProxy calls. Each packs its arguments into an Object[] and passes a fixed id such as 21183, 21190 or 21208. The array contents and order must stay the same, just spelled with the new names. setSelect2 must still box the boolean as a Byte of 1 or 0. In setText2, onMutation still runs before assignedAttributes bit 2 is set, and null still throws "text cannot be null". The lines around these calls need to stay exactly where they are.

Nothing outside this class should need to change. Parameter names aren't part of Java's binary or source interface, and the public method names and signatures stay put. Anything that reflects on parameter names would be unusual here, but a quick search wouldn't hurt.

For tests, the change should be invisible, so the existing behaviour is what I want pinned. getSpanSize should return the total span count. hashCode should give the same values for select true versus false and for null versus non-null text. equals should still hinge on text equality after its earlier checks. The visibility listeners should receive arguments in the same order they are passed. setText2(null) should still throw IllegalArgumentException with the same message after setting its attribute bit.